The coroutine that sends users to the "welcome" screen is hard to read and maintain. It works with navigation types and helpers whose names say nothing: the controller, its inner graph object, the back-stack entry, the options helper and the result check. Nobody can tell what it navigates with or what it compares. It should be written against the standard Jetpack Navigation API: a real nav controller, the current back-stack entry's destination route, and normal navigate-with-options. It must behave exactly as before, including its guards against pushing the welcome page twice.

Both bodies of WelcomeMessageCoroutine read fine as control flow. The types they work with are the problem. In kind 0, the controller is cast to z_2. Its field b, typed f, receives m("welcome", AppUtils.buildNavOptions(options)). In the default kind, the current route comes from ((z_2) sectionNav.navController).b.g(), which yields a u_2, and the route is read as backStackEntry.b_3.b and cast to String. Both bodies start with h_2.d(p0_result). These names are unclear. They hide that this is a navigation controller, that g() gives the current back-stack entry, that b_3.b is the destination's route, and that h_2.d rethrows a failed result.

The fix is to name things by what they are. The controller becomes NavHostController everywhere: the constructor parameter, the casts in create and invokeSuspend, and the local read from sectionNav.navController, which no longer needs a cast. The current entry becomes a NavBackStackEntry from getCurrentBackStackEntry(), and the route comes from getDestination().getRoute(). The result check becomes ResultKt.throwOnFailure. Navigation becomes navigate(route, NavOptionsBuilderKt.navOptions(options), null) on the controller itself, with no separate inner object. I keep the local named graphBuilder, now just an alias of the controller, along with its getClass() null check. That keeps the shape of the code close to what it was, so review stays easy. I could have inlined it, but that adds churn with no change in behaviour.

The options lambda a0_2(18) has to work as a real NavOptionsBuilder block, or navOptions will get a builder it doesn't understand. So a0_2 needs a kind 18 branch that casts its argument to NavOptionsBuilder, turns on launchSingleTop and returns Unit. It must come before the code that casts the argument to SQLiteConnection, or kind 18 would hit that cast. Single top also matches the intent of the route check in the default kind: the welcome page is never stacked on itself. Other holders of the controller, such as ServiceToggleLambda, must take a NavHostController as well, so the constructor call sites still type-check. SectionNavRoute.navController probably needs the same field type, because the new code calls getCurrentBackStackEntry() on it with no cast. That still needs a look.

The edge cases must survive unchanged. In kind 0, a null state value means no navigation and dataSource.state is left alone. When the value is present, it is cleared whichever branch runs, and force picks the other navController call over navigating to "welcome". In the default kind, a null back-stack entry leaves route null. The comparison with "welcome" then fails, so navigation is still possible. A null auth state fails the instanceof check and counts as not authenticated. Navigation happens only when publisherEnabled is true, the user is not authenticated, the current route is not "welcome" and force is false.

getRoute() can return null for a destination without a route. That has the same effect as the old null-entry path: isWelcomePage is false. I think that is fine, because launchSingleTop still keeps a duplicate off the top of the stack.

Tests should pin down the following with a test NavHostController that has a "welcome" destination. Kind 0 with a non-null Completed and force false navigates to "welcome" and then clears the state. A null state does nothing. The default kind navigates only when all four conditions hold, and does not navigate when the current destination route is already "welcome". Calling it twice in a row leaves a single "welcome" entry on top of the back stack, which shows that launchSingleTop is applied.